The crop panel of the picture editor reaches into the image-edit library through single-letter types and methods, such as editimage.b.a for an aspect-ratio entry, editimage.view.a for a ratio button, and cropView.a for setting the ratio. Nobody can tell from reading it what a ratio entry is or what a call does. The library now offers descriptive names for these pieces. The crop panel should use them, and its behavior should not change: the same six ratios, the same free-crop marker, the same highlighting, and the same fitting of the bitmap to the workspace.

The crop fragment builds a static list of six width/height entries, with -1/-1 meaning free cropping. It creates one item view per entry and tags each view with its entry. On a click it recolors the selected item and either unlocks the crop box or fixes it and passes the entry's two values to the crop view. It also scales the activity's bitmap to the workspace before handing it to the crop panel. All of this goes through library members named a, b, and so on. The entry type is fully qualified as editimage.b.a, the getters are a() and b(), the index setter is also a(int), the view type is editimage.view.a, the fitting helper is editimage.c.b with a method a(...), and the crop view call is cropView.a(w, h). The overloaded a on the entry type is the worst case, because a(i) and a() do unrelated things.

The library now exposes meaningful names. The entry becomes RatioItem with setIndex, getWidth and getHeight. The item view becomes TypeItemView. The fitting helper becomes BitmapFitter.fitToView. The crop view method becomes setAspectRatio. I'll import these types and drop the fully qualified names, so the field declarations, the static initializer, the loop and the click listener all read plainly. The comment in the click listener that refers to cropView.a needs to say setAspectRatio, otherwise it points at a name that no longer exists.

I could leave the calls as they are and just add explanatory comments. But the comments would keep drifting from the code, and the library rename already forces the other fragments to change. The filter fragment moves to PhotoProcessing.filterPhoto and ExtraFilters, and the sticker fragment moves to DrawableSticker, Sticker and the named listener methods. Keeping this fragment on the old names would leave the project half converted, and it probably would not compile if the old members are gone. So this is a straight mechanical rename with no change to logic.

The behavior to preserve needs a careful look. The free-crop check compares getWidth() against -1, which is the old a() getter. I have to be sure the width getter really is the old a() and the height getter the old b(), or the portrait and landscape ratios would swap. The order of setTag calls also matters. The comment says RatioClickListener casts the tag to the ratio entry, so setTag(aspectRatios.get(i)) must remain the last tag set, and the cast is now to RatioItem. setIndex(i) is called on the shared static entries every time the view is built. That is the same as before, since the list is static and shared across instances. The colors and the first item's string-resource label stay the same.

Other files still need attention. Anything else that touches editimage.c.b, editimage.b.a, view.a, or cropView.a elsewhere in the project still has to be checked and converted. The library's own definitions need to carry these names with matching signatures.

A test should open the crop panel and confirm six items appear with the first one highlighted. Selecting 3:4 should lock the crop box at width 30 and height 40, not the other way round. Selecting the free item should unlock it. The bitmap shown in the crop panel should still be fitted to the workspace the way it was before.